The settings screen does not build or behave properly. Its fragment calls the preference, fragment, dialog and snackbar APIs through short names that are unclear and do not match the support-library and MaterialDialogs methods the rest of the app uses. The screen's lifecycle hooks and listener callbacks are not recognisable either. Tapping "Rate" with a working connection does nothing, because only the offline path shows anything. The update check reads the stored latest version code with the wrong type. Settings should load, respond to every tap, and open the store page when rating.

Today SettingsFragment extends android.support.v7.preference.f and implements Preference.c and Preference.d. Every call in it goes through names whose meaning is unclear: a(a(R.string.x)) for lookups, .a((Preference.d) this) for listeners, .d(value) for toggling switches, k() for the host activity, and s(), t() and u() as overrides. The uninstall confirmation builds a com.afollestad.materialdialogs.f.a chain of g, a, c, d, e and b calls. None of this reads as the support preference API, and I can't rely on it matching the libraries the project actually links. SettingActivity is already being moved to MaterialDialog.Builder, getSupportFragmentManager() and named setters, so this fragment is the remaining part of the screen using the unclear names.

My plan is to express the class in the real API surface, with the same structure and no changes to what it does. The class becomes PreferenceFragmentCompat implementing OnPreferenceChangeListener and OnPreferenceClickListener. The create hook becomes onCreatePreferences with addPreferencesFromResource. The lifecycle overrides become onResume, onPause and onDestroy, keeping the existing order of the super calls: adHelper.dismiss() runs before super.onPause(), and unregisterListener runs before super.onDestroy(). Lookups become findPreference(getString(...)). The click and change handlers become onPreferenceClick and onPreferenceChange. The switch updates become setChecked, and the version line becomes setSummary. Removing the ad and VIP entries becomes removePreference on the two APreferenceCategory instances. The uninstall dialog uses MaterialDialog.Builder with backgroundColorRes, content, positive and negative colours and texts, onPositive, onNegative and show, matching SettingActivity. I considered wrapping these in local helpers, but plain framework calls are easier to review, and the activity already uses the same vocabulary.

Two real bugs come along with this. In rateApp, the network check only has an offline branch that shows a Snackbar with a retry. When the network is available, nothing happens, so the Rate preference silently does nothing. I'm adding an else branch that calls AppUtils.rateApp(getActivity()). That helper opens the store page in the market app, or in the browser when no market app is installed. The other bug is in checkUpdate, which compares AppUtils.getVersionCode(), an int, against prefs.getLong("PREF_LASTEST_VERSION_CODE", 1). I'm switching this to getInt, but I still need to confirm how that key is written. If the writer stores a long, the read would throw a ClassCastException or silently fall back, so the two sides must agree.

For edge cases: every getActivity() call assumes the fragment is attached. That includes the ad callbacks onAdDisplayed and onAdClosed, which reload the interstitial, and startIntentSafely, which only catches failures from startActivity. If an ad callback arrives after detach, getActivity() may return null. I'm not changing that behaviour here, but it's worth a look. The unchecked casts to SwitchPreferenceCompat, APreferenceCategory and AAdLargePreference still depend on the keys in R.xml.settings matching those types.

Other files need to follow. SettingActivity already moves to getPrefStore(), putBoolean, setupToolbar and setBackClickListener, and AppUtils gains rateApp. The rest of the project probably has similar call sites with unclear names, and each needs a check against the real APIs. I also need to confirm that the imports for PreferenceFragmentCompat, MaterialDialog and DialogAction resolve with the current dependency versions.

A test should check three things. Tapping Rate while online launches an ACTION_VIEW intent, and tapping it offline shows the Snackbar with the retry action. The update check shows the latest-version toast when the stored code is at or below the installed code, and shows the dialog otherwise. Toggling the assistive and auto-start switches writes the matching boolean prefs and updates the checked state.